The search result list creates its own private SearchViewModel, so it does not see the search state that the host activity and the other search screens use. It should share the one activity-level instance, the same one the other search fragments and dialogs use, so results stay in step with the current search.

Today SearchResultFragment gets searchResultViewModel from the androidx viewModels() delegate, which scopes it to the fragment itself. Each result screen therefore holds its own SearchViewModel, with no link to the one the activity uses. Elsewhere the search screens are moving to Koin: ChooseShopFragment, RentalTimeFragment and CarTypeMoreFragment now take SearchViewModel from the activity. That means SearchViewModel is probably meant to be built by Koin, and a plain androidx factory may not know how to build it. So I use Koin's activityViewModel() for it and add the import. navigationViewModel still uses activityViewModels() from androidx for MainViewModel, and I keep it as is.

I considered the ownerProducer route to the parent fragment. But requireParentFragment() throws when there is no parent, and the other screens now use the activity scope. Scoping to the activity also keeps the state across fragment re-creation. A test should check that this fragment and ChooseShopFragment, hosted in the same activity, get the same SearchViewModel instance.